The SelriTia content provider router cannot be obtained through dependency injection. Its loadSelriTiaInfo returns an untyped Any?, which pushes casting onto callers. It also reads the match date from a match property that no longer fits how MatchWrapper exposes match data. The router should be injectable, return typed SelriTia info, and route on the match's kick-off date.

Today the router is built by hand through a plain constructor that takes a SelriTiaRepository and an EidosSelriTiaContentProvider. Its loadSelriTiaInfo returns Any?, so every caller has to cast the result. It takes the routing date from matchWrapper.match.startDate and compares that with the competition settings from SettingsHelper. When no remote start date is configured, a fixed fallback date keeps earlier matches on the legacy provider. I plan to add @Inject to the constructor so the graph can provide the router. Both dependencies probably need to be injectable too, and I still have to check that. In the same pass, EventCompanionActiveCityService gains @Inject, and its property is renamed to activeCity and its update method to refreshActiveCity.

I will narrow the return type to SelriTiaInfo?. That compiles even if the SelriTiaContentProvider interface still returns Any?, since a Kotlin override may narrow its return type, but the legacy and Eidos providers behind it need checking. I will also switch the date source to matchWrapper.matchData.kickOffDate. A test should pin the routing on both sides of the settings start date and on the fallback, confirming that older matches still reach the legacy provider and that a null result passes through.